Our widget loaders pass bare integers such as 42, 20 and 98 as item view types when building widget items. Nobody can tell which layout a number means or spot a mismatch with the factory that renders it. Each type should be referenced by a readable, shared name.

In the live banner minimal loader, each GBLivePlus becomes a GBWidgetLive built with `new GBWidgetLive.Builder(mWidgetId, 42)`. The 42 is the item view type, and it has to agree with whatever WidgetsFactory uses to decide how the item is drawn. The other loaders do the same with other numbers: 20 for banners, 98 for immersive headers, 49 and 63 for map items. Duplicated magic numbers like these drift out of sync without anyone noticing, and they make grepping for a layout hopeless.

I'll reference named constants on WidgetsFactory, since that class already owns the type-to-view mapping. That is better than a local constant in each loader, which would just spread the duplication around. Here 42 becomes ITEM_LIVE_BANNER and needs the import. The value must stay exactly 42 so rendering doesn't change. Every other loader needs the same treatment, and I should confirm each constant keeps its old value. A test could assert those constant values, or check that each loader still produces items of the expected type.